The lock-screen failure counters have names that do not say what they count. forgetPassword, setupPattern and failedAttempts track wrong attempts, and the per-app screen uses its counters in the opposite roles from the self-unlock screen. Rename them so each name matches its role, without changing behaviour.

In this self-unlock PIN callback, every wrong PIN shakes the view and resets the entry. Only entries of 4 or more digits increment activity.forgetPassword. At 3 or more, "AutoRecordPic" is turned off, and below 4 the pattern clear is posted after 500 ms. The counter has nothing to do with forgetting a password; it counts failures that are long enough to matter. The same idea is called setupPattern in UnlockPinCallback and retryCount in the per-app listeners, while forgetPassword there counts every wrong attempt. The class-level comment even has to explain that the roles are swapped.

I'm settling on one vocabulary. failCount is for 4+ length failures, retryCount is for every wrong attempt, and chanceCount replaces failedAttempts for the intruder-selfie counter. That means renaming the fields in GestureSelfUnlockActivity and GestureUnlockAppWiseActivity and updating every listener and callback, including their comments. This is a pure rename, so the thresholds (3, 4, and the 1 and 2 for showing the forgot button) and the length checks stay as they are. Whatever tests cover these paths should still show "AutoRecordPic" switching off at the third counted failure, and short entries should never count.